The refresh layout registers a scroll-changed listener in its constructor and never removes it. It ends up holding onto the tree observer it first saw, and it can keep getting load-more callbacks after it leaves the screen. The load-more check should only run while the layout is attached to a window, and it should stop cleanly once the layout is detached.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener(this::checkLoadMore). At construction time the view isn't attached yet, so it probably gets a temporary observer that is later merged into the window's observer on attach. Nothing ever removes the listener. Also, each evaluation of this::checkLoadMore creates a new lambda instance, so even a later removal couldn't match the one that was added. I'll keep a single final OnScrollChangedListener field bound to checkLoadMore. I'll register it in onAttachedToWindow after super, and unregister it in onDetachedFromWindow before super, while the observer is still the live one.

This pairing also copes with a view that is detached and reattached, for example inside a RecyclerView or a fragment swap. Each attach adds the listener once and each detach removes it once, so it never piles up duplicates. The refresh listener setup stays in the constructor. A test should attach and detach the layout several times, then confirm that checkLoadMore fires once per scroll while attached and not at all after detach.